The pet notification builder no longer lines up with the shared pet helpers. Its checks for whether a pet's effect is on, and its lookups of the open pet's skills and skill icon, go through older entry points. The other notification builder has been moved onto the current helpers, and this one must match so the project builds and both notifications behave alike. The notification style is also set through an unclear helper rather than the standard decorated custom-view style. What is wanted is a notification that looks and acts as it does today: the same effect toggle icon and the same first-skill button.

Today the manager builds a notification with a small and a large custom layout. When `PetManager2.instance.isLoggedIn()` holds, it sets the pet-hide icon. It picks the effect icon from `EffectHelper.isEffectEnabled` for the open pet id. In the large layout it calls `PetDirectories.getSkills(PetManager, petId, skinCode)` once to decide whether the skill button is visible, and again to take the first skill. It then draws that skill's bitmap with `PetDirectories.getSkillIcon(PetManager, petId, null, skill, 2)`. The builder style comes from `nd1()`, and it is unclear what that returns.

The need is consistency with the helpers that now live in `app.reward`. The other notification builder already asks `EffectHelper.isOpened(App.getInstance(), petId)`. It lists skills through `PetAssets.listSkills(PetRepository, petId, skinId)` and loads the icon through `PetAssets.loadSkillIcon$default(PetRepository, petId, null, skill, 2)`. I'll make this class use exactly those calls, with the same arguments, and import `EffectHelper`, `PetAssets` and `PetRepository` from `app.reward`. I'm not writing a local wrapper or keeping the old `PetDirectories` route for this one class. Two builders that read skills and effect state differently would drift apart, and the other builder already shows the intended form. For the style I'll use `NotificationCompat.DecoratedCustomViewStyle()` directly. It is the standard style for custom `RemoteViews`, and an opaque helper adds nothing here.

Behaviour should stay the same. I keep passing the open pet id and the open skin code, the `null` argument, and the size argument 2. The icon still shows the opposite of the current state: `effect_off` while the effect is on. A pet with no skills still hides the skill view with `View.GONE`. When `firstOrNull()` gives null, the existing null branch still runs before any icon is loaded. The skill list is still fetched twice. That is wasteful but harmless, and I leave it alone. The owner object passed to the helpers changes from `PetManager` to `PetRepository`. Other places that call the old `PetDirectories.getSkills` or `getSkillIcon` still need a look.

A test should pin down three things for a logged-in user. The effect icon tracks `EffectHelper.isOpened` for the open pet. A pet with skills shows the skill view with the first skill's bitmap. A pet without skills leaves it `GONE`. It should also check that the built notification uses the decorated custom-view style.